In the registration window, if a user picks a file for a volume index and then picks again for that same index, the new choice should fully replace the old one, even when the new file name is shorter. Today the earlier pick probably leaks into the later one, so the run uses the wrong input.

The registration test picks each volume once: index 1 gets a and index 2 gets b, each through a click on File_Input. Because no slot is ever chosen twice, the test never exercises a user correcting a choice. Sibling windows (normalization, visualization, histogram) probably share the same weakness when a second, shorter name follows a longer one. My guess is that the GUI copies each chosen name into storage it keeps per index and does not fully reset that storage on a re-pick, so trailing characters from the longer name may survive. That fix belongs in the GUI code and still needs a look there.

In this test, I keep a first and then pick twice for index 2. The first of those picks is a deliberately longer-named file, b_first_pick.img, created with tmp.newFile. The second is the real b. I drive this with an array of files and set index "1" for the first entry and "2" for the rest, instead of the old fixed pair of indices. The checks that follow stay as they are and must still pass, which pins down that the second pick fully replaces the first.